The documents provider lets other apps create files in a user's drive through the system picker, and the display name they pass is not under our control. If that name contains a parent-directory part such as "../escape.bin", nothing today shows whether the provider still keeps the file inside its own content folder. I want a test that pins this behaviour down, so that a name like that can never produce a file outside the folder the provider owns.

The existing DocumentsProviderTest flow builds the root document URI, creates a "Scans" directory and a "draft.bin" document through DocumentsContract.createDocument, writes bytes to the draft, runs the upload work and then lists the root's children. No step passes a name with a path part, so nothing pins what the provider does with one. The provider probably keeps its local content in a folder under the cache folder that GetCacheFolder returns for the user and "documents". If a name were joined onto that path unchecked, "../escape.bin" would resolve one level up and land directly in the "documents" folder, which is where I check.

I don't want the test to require one fix: the provider may throw on such a name or clean it and create a normal document, and both keep the file in place. So I wrap the create call in runCatching and assert only on the outcome: File(GetCacheFolder(userId, "documents"), "escape.bin") must not exist. GetCacheFolder comes from component.graph, so the test uses the same path logic as the app, and I need imports for it and for assertFalse. I place the check right after the draft is created, before the upload runs. If the provider cleans the name and makes a real document, the later children listing of the root may see one more entry, so those assertions still need a look.